Several tests for the work-sheet record detail screen each spell out, step by step, how to tap the full-screen icon on the form's "Items" field and how to back out of the full-screen table again. The copies have drifted: one checks that the table is finishing on the way out and another does not, and one opens the table differently from the rest. Make these tests share one way of opening and one way of leaving the full-screen table, so that every test checks the same thing and reads shorter. Test behaviour should otherwise stay as it is.

Right now at least three tests in this class open the full-screen table for the "Items" field by hand. Each one finds the field row through `fieldRow`, looks up `R.id.iv_full_screen`, asserts with `SignedInServer.assertOnScreen` that the icon is visible, calls `touch`, and then picks up the started `WorkSheetSunRowFullActivity`. Most of them use `launched`, which gives an `ActivityController`. The delete test is the odd one out: it takes the icon from a `table` view and uses `opened`, which returns an `Activity` straight away.

Leaving the table is copied in the same loose way. The test that adds a "Pins" row calls `onBackPressed`, then runs `pause().stop().destroy()`, then `idle()`. The test that edits "Screws" does the same steps but also asserts `isFinishing()` after the back press. That means one test proves the table is closing and the other just assumes it. Since the form only gets its rows back once the table's stop has run, an unchecked back press that never finished the activity could slip by.

I will add two private static helpers next to the existing ones near `opened`. The first takes the form `Activity`, goes through the icon steps, and returns the `launched` controller. The second takes that controller, presses back, asserts `isFinishing()`, pushes it through pause, stop and destroy, and idles. I am deliberately keeping the stronger version of leaving, the one with the finishing assertion, so every caller now gets that check. I could have written a helper that only returns the `Activity`, to match the delete test's use of `opened`, but the other callers need the controller to drive the lifecycle. So the helper returns the controller, and the delete test calls `.get()` on it.

For the delete test, it now reaches the icon through `fieldRow` on `saved` and not through `table`. In that test `table` is probably that same "Items" row of `saved`, but I still need to check that it really is, or the icon lookup could land on another field. Switching from `opened` to `launched` should give the same activity. I should still confirm that `launched` sets the activity up far enough for `getWindow().getDecorView()` and `findViewById(R.id.tv_delete)` to behave as they do now. The delete test never backs out through the lifecycle, so it does not use the second helper, and that is fine.

Nothing outside this test class changes. The existing helpers `fieldRow`, `touch`, `launched`, `idle` and `SignedInServer` stay as they are, and so do the assertions after each call, such as `assertCellsOnScreen` on the form's rows and the check on the "Items(2)" title. The new helpers get short doc comments in the same style as the others, saying what happens on screen and not how.

What these tests should pin down stays the same: the icon is on screen before it is touched, the started screen is a `WorkSheetSunRowFullActivity`, and leaving the table really finishes it and carries its rows back to the form. The only behaviour change is on purpose. The "Pins" test now also fails if back does not finish the table. If that assertion trips, it points to a real problem with how the table closes, not to the refactor.